The connection class exposes its lifecycle methods under names with unexplained numeric suffixes: init2, connect2, listen2 and connected2. Inside it there are connectionFailed2 and connectionLost2, and the three worker threads each have a differently numbered cancel. The log lines already print plain names such as "init()" and "connect()", so logs, comments and code disagree. Callers have to remember which number belongs to which method. Please give these methods plain, consistent names, with every thread's cancel simply named cancel, and update all callers and comments. Behaviour must stay exactly the same.

Today SppConnection drives a small state machine. State 0 means stopped, 1 idle and listening, 2 connecting, and 3 connected. init2 cancels the connect, connected and accept threads, sets state 1 and calls listen2. connect2 records the device, name and address, and it starts a ConnectThread only from state 1. connected2 hands the socket over to a ConnectedThread and sets state 3. connectionFailed2 and connectionLost2 report to the handler, and the lost path also calls init2. The three inner thread classes expose cancel2, cancel3 and cancel4. The suffixes carry no meaning I can find, and the logging inside these methods already says "init()", "connect()", "connected()", "connectionFailed()" and "connectionLost()". "AcceptThread() => cancel()" and the other cancel logs follow the same pattern.

The problem is readability and API friction, not behaviour. Someone reading a log that says "connect()" has to know the method is really connect2. Someone calling a thread's cancel has to remember whether that class uses 2, 3 or 4. The fix is a pure rename: init, connect, listen, connected, connectionFailed, connectionLost, and cancel on all three thread classes. I am not adding wrappers or deprecated aliases that keep the old names around. The suffixed names are not meaningful enough to preserve, and keeping two names for every method would make the confusion worse.

Giving all three inner classes the same cancel name is fine because they are separate classes. Each call site goes through a field of a specific type: connectThread, connectedThread or acceptThread. These classes extend Thread, and Thread has no cancel method, so nothing gets accidentally overridden. I still need to confirm that SppConnection has no existing members named init, connect, listen or connected whose signatures would collide with the renamed ones, and that no subclass or interface depends on the old names.

Four of these methods are public: init, connect, listen and connected. Callers in other files, probably the service or the UI layer, must be updated in the same change. I will search the project for every old identifier rather than trust the compiler alone, in case anything reaches them by reflection or string lookup. The private ones, connectionFailed and connectionLost, only affect this file, including the calls from ConnectThread and ConnectedThread.

Many comments here explain the ordering guarantees by name. They say that connectionFailed runs before init, so the message carries the last values recorded by connect. They say that state 2 stops AcceptThread's loop and makes listen skip starting a new listener. They say that stop leaves state 0 until init runs again. All of these should reference the new names. One comment in ConnectThread's cancel talks about "cancel3 and cancel4" sleeping while the caller holds the lock. With both methods now named cancel, that sentence has to be reworded to refer to the connect and connected threads instead. Otherwise it would read as self-referential.

Since nothing but names and comments changes, a test should pin down that behaviour is identical. Calling connect in state 0 or 3 should still record the device details and start nothing. Calling init should leave state 1 with a fresh AcceptThread. A lost link on the current ConnectedThread should still reset through init before message 51 is sent. A build of the whole project with no remaining references to the suffixed names is the main check.